On the music search screen, a few things go wrong with playback previews. If you tap play on a result and the result rows then refresh, for example when the cover lookups finish, the row you are playing loses its checked play state even though the song is still playing. If you leave the screen while a search preview is playing, the adapter keeps treating that row as playing. The image and MP3 URL maps are also touched from more than one thread without protection. Playing state should stay correct across refreshes, and leaving should clear it.

Right now the adapter clears the play toggle on every bind, because rows are recycled. That stops a reused row from keeping another song's checked state, but it also unchecks the row that really is playing whenever notifyDataSetChanged runs. The cover lookups finishing is one thing that triggers that. The adapter already tracks mCurrent and mIsPlaying, so the fix there is to bind the toggle as checked only when the position equals mCurrent and mIsPlaying is true. mIsPlaying also has to be updated in the click handler from the toggle's new state. In the activity, when I stop the player on leaving a search playlist, I also set the adapter's current play to -1 so no row stays marked.

mImageUrls and mMP3Urls are plain HashMaps. By the comment I'm writing, the pool's lookups write to them while the UI thread reads and clears them. I'll wrap them with Collections.synchronizedMap and declare the fields as Map. The adapter's setData takes HashMap, so its parameter and mURLs field need to become Map too. I'm choosing this over ConcurrentHashMap because it is the smallest change and keeps the iteration semantics. Any iteration over these maps still needs a manual lock, and that needs a look.

In playInActivity, the non-toggle branch assigns playlist from buildPlaylist before it checks playerService. If the service isn't bound yet, the activity then holds a playlist the service never received. The next tap would compare against it and try to pause or play a service that knows nothing of it. I'll move the assignment inside the playerService null check so the playlist is kept only once the service has it. The toggle branch still dereferences playlist and playerService; I'm leaving that alone here.

A test should search, wait for the rows, and tap play on the first row before the cover lookups finish. Then it confirms the dialog and waits until the player is playing and the cover has loaded, which means the rows have refreshed. At that point it asserts the first row's toggle is still checked.